The seeds repository names several types in two ways. Most places use short names such as Resource. But the separate-search fetcher and a few catch blocks spell out full package paths for Resource, the Retrofit HTTP exception and the java.net network exceptions. This makes those blocks long, harder to scan and easy to drift from the rest of the file. I want the whole repository to refer to these types consistently by their simple names. Behaviour must stay exactly as it is: the same error messages, the same 403 handling and the same cache-dependent emissions.

Right now the repository mixes two styles. Most of the flows already emit Resource.Error and Resource.Success using the short name. The separate-search fetcher is different: its lambda type is declared as suspend (Int) returning a nullable Resource of PaginatedSeeds, written with the full utils package path, and every Success and Error it builds repeats that path. Its catch block checks for retrofit2.HttpException with code 403. Several later catch blocks, in the rare seeds flow, the guardian flow and two others, also name java.net.UnknownHostException, ConnectException and SocketTimeoutException, or retrofit2.HttpException, by their full names. Nothing about the behaviour calls for this. It is inconsistent, and it makes the fetcher's error mapping noticeably harder to read than the code around it.

The fix is purely about naming. I replace each qualified reference with its simple name so it matches the neighbouring catch blocks and emit calls. The logic stays as it is. The fetcher still maps a non-successful response, or a body whose success is not true, to an Error. That Error carries the error body or the response message, and falls back to "Failed to fetch seeds" when the text is empty. It still reports null data as "Missing data in response". A 403 HttpException still becomes "403 Forbidden: API Token Required", and any other exception keeps its message or gets "An unknown error occurred".

I also considered leaving the qualified names in place and adding a comment. I decided against it: the unqualified form is already the norm in this file, and keeping two spellings invites future edits to pick either at random.

The main risk is name resolution. The short Resource is already used unqualified elsewhere in the class, so it resolves to something. Before relying on it inside the fetcher, I confirm it is the utils Resource and not another type named Resource pulled in by an import. That matters because a qualified name is sometimes written on purpose to disambiguate. Likewise, HttpException has to resolve to Retrofit's class and not to a similarly named exception from another HTTP library. If it resolved to the wrong one, the 403 branch and the guardian flow's "Network error" branch would silently stop matching. For UnknownHostException, ConnectException and SocketTimeoutException, I check the import block at the top of the file. Some nearby catch blocks probably already use the short names, which suggests the imports exist, but I verify rather than assume. Any that are missing need adding.

The order of the catch clauses is not touched. The specific network exceptions still come before any broader handler, so which message wins for a given failure is unchanged.

For testing, compilation is the first check, because a wrong or missing import fails loudly. Beyond that, tests should pin down that the fetcher still returns an Error with the 403 token message when given an HttpException with code 403. It should return "Missing data in response" for a successful body with null data, and the fallback text when the error body and message are empty. For the cached flows, tests should confirm that UnknownHostException, ConnectException and SocketTimeoutException still emit their messages only when no cached data exists.